The device report screen's view model and its helpers use names that mislead anyone reading them. The background helper that loads report snapshots is named as if it only checked the glasses link. The object holding the camera, sensor, display and USB counts is named as if it held only sensor data. The snapshot's boolean is called "trimmed", which suggests the fitted JSON was cut down, when it actually records whether glasses were found on USB. I want these names to say what the things really are, with no change in behaviour, so the screen's logic is easier to follow and harder to misuse.

Today ReportViewModel keeps a `linkChecker` field and creates it lazily in `getLinkChecker`. That method reuses an existing instance or builds one from a TaskRunner over the application context, a `j0_2(3)` scheduler and a CallbackDispatcher on a main-looper Handler. The activity observes it to receive snapshots passed to `show`, and the checked-change handler starts it. The class's own doc says it loads one result in the background and hands a kept result to later observers, so it is a generic loader, not a link check. Likewise `SensorFacts` holds four counts: cameras, sensors, displays and usb. The `trimmed` parameter of `createSnapshot` flows straight into ReportSnapshot, whose doc already says it is separate from whether the fitted JSON was cut down.

I'll rename the class to ReportLoader, with the field `reportLoader` and the method `getReportLoader`. SensorFacts becomes ReportCounts, and `trimmed` becomes `usbFound` throughout, including the ReportSnapshot constructor and field doc. I considered keeping the old names as deprecated aliases, but the usages I know of are the activity, the checked-change handler and the snapshot. A clean rename is simpler, though I still need to search the rest of the project for other references. Comments that mention "checker" or "trimmed" need updating too, including the activity's note on when the link check button appears. I'll leave the `show(...DeviceReportModel$Loaded;)V` signature strings in ReportFunctionRef alone. Their purpose is unclear, and changing them is outside this rename.

Behaviour must not move. A test should pin down three things. First, `getReportLoader` returns the same instance on repeated calls and a fresh one after the field is set to null. Second, `createSnapshot` carries the boolean through unchanged to `usbFound`. Third, the four counts land in the matching fields.